The order detail screen sometimes shows a wrong-looking total. It adds the goods price and the delivery fee as floating-point numbers, so some sums come out with long trailing decimals instead of a clean amount. Totals must show exactly what the two amounts add up to.

Separately, tapping "再来一单" (order again) on an order whose goods list is empty crashes the app, because it always opens the first item's detail page. For an order with no goods, that tap should do nothing.

Right now the total in tvShopFoodAllPrice comes from Double.parseDouble on bean.getPrice() and on bean.getDistribution_fee(), added together and appended to "￥". Both values arrive as decimal strings, but doubles cannot hold most decimal fractions exactly, so some sums print with a tail of 9s or 0s followed by a stray digit. I'll build the total with BigDecimal from the same two strings and append its plain sum. For ordinary inputs like "30.5" and "5" the screen still shows ￥35.5. I'm not choosing rounding or String.format, because those fix a number of decimal places and could hide or change what the server sent. One difference to note: BigDecimal keeps the input scale, so "30.50" plus "5" shows 35.50 where the double path showed 35.5. That seems fine for money. A null value still fails, now as a NullPointerException from the constructor, and a non-numeric one as a NumberFormatException. That matches what the comment already documents, so I'm only updating its wording.

The reorder crash is in the click handler's switch on the order status. In cases "1", "4", "-1", "-2" and "-3", the code builds an Intent for ShopDetailActivity and calls bean.getGoods_list().get(0), which throws on an empty list. The comment on case "1" already says reordering needs at least one item. I'll add a size check at the top of each of those branches and break out before the Intent is created. I'm not putting one guard before the switch, because the other status branches use goods_list differently, or not at all.

When the new check breaks out, intent is not assigned in that branch. I still need to look at how intent is declared and what runs after the switch. If it then calls startActivity without a null check, skipping the assignment would move the crash rather than remove it. A null list from getGoods_list() would also still throw. I'm leaving that alone unless the bean can actually return null.

Tests should check that the total for "30.5" and "5" reads ￥35.5. They should also cover a pair whose double sum used to show a long tail, which must now show the exact decimal sum. For each of the five reorder statuses, an order with an empty goods list must not crash and must not open ShopDetailActivity. An order with goods must still open it with the first item's goods_id.